The anti-addiction splash screen is hard to read and maintain, and it is out of step with the rest of the app. Its white background and text weights point at unclear symbols instead of the usual Compose colour and font-weight values. The age-rating icon opens its sheet through an unclear call. Its navigation to the privacy protocol page and the main page refers to routes differently from other screens, which now go through each route's instance. The screen should look and behave exactly as before: white background, bold heading, semi-bold reminder lines, the same sheet and the same navigation.

Right now the splash content lays itself out in a full-size Column. Its background colour is `q_2.e`. The "【防沉迷提醒】" heading uses `o_2.v` as its weight, and the eight reminder lines below it each use `o_2.u`. The sheet state's type comes from an import named `d0.p2_2`. When the age icon is tapped, a coroutine calls `st.j()`. The privacy icon passes `PageRoute.PrivacyProtocol` to `router.c`, and the enter button passes `PageRoute.Main` to `router.d`. None of those names says what it means, so every reader has to guess.

The navigation is the part that cannot wait. Other call sites, such as `normalSplashCountdown` and the home page's entries for search, game detail and the top row, now reach each route through `PageRoute.X.INSTANCE`. If this screen keeps using the bare object, it no longer matches how routes are referenced elsewhere. So `PrivacyProtocol` and `Main` switch to their `INSTANCE` form. The `apply` block that invokes the router's `a` callback before opening the privacy page stays exactly as it is; only the receiver changes.

For the styling, I use `Color.White` for the background, `FontWeight.Bold` for the heading and `FontWeight.SemiBold` for the reminder lines. These match how the screen is meant to look, and they come from the standard Compose packages, so a reader sees the intent directly. I am reading `o_2.v` as bold and `o_2.u` as semi-bold from where they are used. That mapping should be confirmed visually against the current screen and not taken on faith. Once the old references are gone, the `v0.q_2` and `w1.o_2` imports are no longer needed.

For the sheet, I keep the parameter type named `p2_2` but make it an alias of `androidx.compose.material.ModalBottomSheetState`. That way the class's constructor signature and every caller stay untouched while the type becomes the real Material one. With that type in place, the call inside `scope.launch` becomes `st.show()`, which is the suspend function that opens a modal sheet. I could rename the parameter type everywhere, but that would spread the change into callers for no visible gain. The alias keeps it local to this file.

I am deliberately leaving the other unclear names in the Column alone: `c_2.e`, `c_2.a`, `q0.a_2.a_3.n`, `q0.a_2.a_3.j`, `m_2.r0`, and the `a_2` router type. They still resolve and still drive the layout and callbacks. Rewriting them belongs to a separate pass where each one can be checked on its own. The order of the Text and `Space` calls also stays fixed, because the comment warns that reordering lines changes the layout.

A test, or at least a manual run, should pin down several things. The splash renders on a white background. The heading is bold at 24 sp and the reminders are semi-bold at 18 sp. Tapping the age icon actually shows the modal sheet. Tapping the privacy icon still runs the back-stack callback and then lands on the privacy protocol page. The enter button lands on the main page. It is also worth checking that `normalSplashCountdown`, which now calls `router.d(PageRoute.Main.INSTANCE)` under its `SplashPage.isPop` guard, still reaches the same destination as this button, so both routes into the main page agree.